The reader ignores what the settings screen saves. When a user picks a page-turning effect, a screen-on time, an orientation, or turns volume-key or tap turning on or off there, the reading view keeps its own separate values. The panel's page-mode button also cycles effects the settings screen does not know about. Both places should read and write the same preferences, so a choice made on one shows up in the other. The panel's third button should control line spacing (close, default, far), matching the settings screen's page style, and apply it right away.

Today `ReadSettings` reads the page-turning mode from the "pageMode" int key. `getPageModeValue` and `setPageModeValue` only touch that key, and `MoreSettingPop` cycles it through five values with `% 5`. The settings screen describes the effect differently: 0 translation, 1 simulation, 3 up-down, 4 none, stored under "color". The two never meet. `getKeepScreenMinutes` parses "screen_time_out" as a string, and "canKeyTurn" is read inline in `isVolumeKeyTurn` with no setter. Orientation, tap turning and page style have no accessors at all, so the settings screen has nothing shared to write through.

I'll make `ReadSettings` the single place for these keys. I'll add getter and setter pairs for "canKeyTurn", "canClickTurn", "color", "screenOrientation", "screen_time_out" and "pageStyle", plus `isNightMode` that delegates to `isNightTheme`. `getPageModeValue` becomes a read of "color", so everything that already asks for the page mode picks up the user's choice. I'd rather keep the existing name than rename it, because I'm not sure how many callers depend on it. The screen timeout is read as an int through `getInt`, defaulting to 0, and `getKeepScreenMinutes` delegates to it. I still need to check what `getInt` does if an older install holds a string under "screen_time_out". Unless it handles that case, such a value could fail to read. Values left under "pageMode" are simply abandoned; I'm not planning a migration.

The panel no longer edits the page mode, because the settings screen owns it now. Its button cycles `pageStyle` through 1, 2, 3 using `% 3 + 1`, with 1 as the default, and shows "行距" plus the style. `getLineSpacing` maps 1 to 1.2, 3 to 1.8 and everything else to 1.5, so an unexpected stored value falls back to the default spacing. Because spacing changes the layout, the panel calls `onLayoutReset` instead of `onRefreshPage`. The class comment should say line spacing rather than page mode. I should also check that the renderer actually reads `getLineSpacing`, and that the settings screen writes these keys with the same types.

Tests should pin down the following. Writing "color" changes `getPageModeValue`. The panel's `% 3 + 1` cycle wraps the page style from 3 back to 1, and each style maps to its spacing. `getKeepScreenMinutes` returns whatever `setScreenTurnOffMinutes` stored, including -1. `isVolumeKeyTurn` stays false when `setVolumeButtonTurnPage(false)` is set, whether or not read-aloud is playing. The defaults should hold on empty prefs: page mode 0, orientation 1, style 1, click and key turning true.